The ZVT layer mishandles a few edge cases. An abort whose result code has no text of its own may not be reported as an error. The max status count is misread when an LLVAR field such as the PAN comes before it. An unknown currency name can put "null" into APDUs. All three should behave predictably, because each one breaks real terminal exchanges.

The abort case is 06 1E with result code 0x69. ZVTResponse probably decides success by looking the code up in its table of result texts. A code that is missing from that table can then fall through as success, or with no response code at all. What I want is that any abort code counts as a failure, whether or not it has text, and that getResponseCode still returns "69". The max status count comes out of a payment APDU (06 01) by walking the BMP fields. Tag 22 (the PAN) is LLVAR: it carries F0 F8 as its length, meaning 8 bytes. The walk probably treats it as fixed length, so it lands on the wrong byte before it reaches 02. The fix is to honour the LL prefix while walking, rather than searching for the first 02 byte, because those bytes can also turn up inside data.

For currency, getReversalAPDU and the registration APDU probably turn the name into a numeric code through a lookup. That lookup returns null for "XYZ", and the null ends up in the hex string. I would fall back to 0978 (EUR) instead of throwing, so registration still works. The test must set the name back to EUR in a finally block, because that setting is shared state. I also want tests that pin the exact response code, the parsed count of 3, and that no "null" appears in any APDU.